The search, history and favourites adapters give misleading names to their cursor columns. Fields like idColumn4 and groupIdColumn, with comments calling them "id" and "group id", actually hold a word's type and its id within that type's table. The Range model also calls them start and end. This naming misleads anyone reading or changing the click path back to a word. The names and comments should say what the columns mean.

SearchResultAdapter reads three fixed column indexes: 0 into idColumn4, 1 into groupIdColumn and 2 into wordColumn. It builds a Range from the first two and tags the row view with it. Range exposes those values through getType() and getId(), so the first column really is the word type and the second is the word's id. The names idColumn4 and groupIdColumn say otherwise, and the number suffix has no clear meaning. HistoryAdapter and FavoriteWordAdapter repeat the same pattern with idColumn3 and idColumn2. Range itself stores the values as start and end, under a doc comment about bounds.

This is a rename only. I am keeping the fixed indexes 0, 1 and 2. Looking indexes up by column name would be sturdier, but it would depend on alias names in the DAO queries that I would still need to check, and it would turn a naming fix into a behaviour change. I am renaming the fields to wordTypeColumn and wordIdColumn in all three adapters, updating the column-order comments, and changing Range's fields and constructor parameters to type and id. Its getters keep their names, so callers are unaffected. No behaviour changes. A test should pin down that Range(type, id) returns both values through getType() and getId(), and that a search row's tag carries column 0 as the type and column 1 as the id.